The upload screen (NotzzUploadActivity) does not build against the project's libraries. It calls image loading, logging, permission requests, the rationale dialog and analytics through short, unclear class and method names that nothing in the project provides. It also imports helpers from packages they no longer live in. The camera cell's thumbnail uses a "drawable://" address that the image loader does not understand. The screen should compile and behave as intended: thumbnails with a spinner, camera and storage permission prompts, crop and upload, toasts, logging, and the creation analytics events. Until then the upload feature cannot ship.

The activity mixes readable code with calls whose names tell me nothing. The thumbnail adapter calls l.d.a.b.f(this).l(url), attaches a listener with y() and loads it with x(). Errors and debug lines go through w.a.a.d with single-letter methods. Permission requests use i.i.e.a.f and the rationale check uses i.i.e.a.i. The rationale dialog is built by writing raw fields f, h, i, j, k and l on an AlertController.b. Analytics uses a tracker of type h_2 and an event f with methods B and R. None of this resolves, so the file cannot compile. It also imports BaseActivity, PostHelper, SessionUtil, ToastUtil and UiUtil from packages where they probably no longer live.

The intent behind each call is clear from context, so I map each one to the API it plainly stands for rather than inventing wrappers. Image loading becomes Glide.with(...).load(url), then a RequestListener with onLoadFailed and onResourceReady, then into(thumbnail). Both callbacks still hide the spinner and return false. Logging becomes Timber, and I choose the level from the existing messages. Calls that pass a throwable, and the "not defined image url" line, become Timber.e. The plain trace calls become Timber.d, and the picker's selectedUri/filePath lines become Timber.i. Permissions go through ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale.

For the dialog, setting builder fields by hand is fragile. An AlertDialog.Builder with setTitle, setMessage, setPositiveButton("OK", okListener) and setNegativeButton(cancel text, null) reads the same and matches what the fields held. The OK listener still requests REQUEST_READ_EXTERNAL_STORAGE, exactly like the else branch.

Analytics moves to SysApplication.instance.analytics as an AnalyticsTracker with EventParams. It uses setOption for the "album", "roll", "camera" and "sticker" taps, forPost(updateData) for CreationPostTap, and a bare logEvent for CreationCancelTap and CreationPV. Whether those names match the real tracker still needs a look. The same goes for setupTitle replacing setHeaderTitle, getScreenWidth replacing getDisplayWidth, and ToastUtil.makeText replacing makeToast.

The unclear call that resolves a picked Uri to a file path, and the file copy used when a gallery photo is chosen, both belong in UiUtil. So UiUtil grows getPath and copyFile, along with the other file and bitmap helpers the screen relies on. The activity already starts TrimmerActivity and FeedUploadService. Those classes have to exist and honour the extras the screen uses: EXTRA_VIDEO_PATH for the trimmer and "updateData" for the service.

One edge case is the camera cell. Its address was "drawable://2131231238", which Glide does not handle. I switch it to "android.resource://" + getPackageName() + "/2131231238" and keep the numeric id as it is. That id is tied to the current resource table, so it is worth checking that it still points at the camera icon.

A test should pin down several things. The first grid cell loads that resource, and the spinner is hidden on both success and failure. Denying the camera permission triggers the request with REQUEST_PHOTO_CAMERA or REQUEST_VIDEO_CAMERA. When a rationale is due, the dialog shows the title and message, its OK button requests storage permission, and Cancel does nothing. Each choose button logs CreationOptionTap with its option string. An empty media selection, a link without an http:// or https:// prefix, and an unreadable picked file each show their toast.